On the stock screen, when an admin picks a store under one department and then switches to another department, the 虚拟 tab keeps counting only the store picked before. Changing department should count all of the new department's own stores instead.

Today the stock screen has a department spinner and a store spinner. After picking "东城-成品库", the 虚拟 tab (xuniFragment) correctly shows only that store's stock. Switching spinner_department to "西城网点" should then show every store under 西城网点. What probably happens instead is that the store id chosen earlier still goes into the query after the department changes. The fix is probably to clear the store selection, or set it back to "all", when the department changes, before the tab reloads. I still need to check how the store spinner is repopulated for the new department.

The test should pin this exact order: pick a store, then change department, then read the 虚拟 tab. The expected result for 西城网点 is "[4kg干粉灭火器, 4, 8kg干粉灭火器, 4]". The earlier checks in the same test, for the badge count of 27 and the single-store figures, must keep passing.